The About dialog's code is hard to read. Its fields are called jPanel1, jLabel1 through jLabel5 and jButton1, so you can't tell which label holds the title, the copyright line, the rights notice, the web address or the email. Font styles are given as bare numbers (1 and 0), and a comment is needed to explain that these mean bold and plain. Please make the dialog's code say what each piece is and what each style means. The dialog's look and behaviour must stay exactly as they are.

The about dialog is a modal JDialog built with a null layout. In jbInit it creates one raised-bevel panel at fixed bounds. Inside it are five labels, each with explicit pixel bounds, a font, a foreground colour and text, and an OK button with explicit bounds and text. The constructor registers the dialog itself as the button's ActionListener, and actionPerformed reads the action command. The logic is fine. The problem is that every component has a generic name. To know that jLabel3 is the copyright line and jLabel2 is "All rights reserved.", you have to read its setText call. Someone editing the email line has to work out that it is jLabel5, and that it is added to the panel before jLabel4.

I'm naming each field after its role: panel for the container, lblTitle, lblCopyright, lblRights, lblWeb and lblEmail for the labels, and btnOK for the button. The lbl/btn prefixes keep the Swing type visible at the use site, which the j-prefix names only partly did. I'm keeping every property value as it is: bounds, colours, the empty tool-tip strings, the text, and the order in which components are added to the panel. The rename should not change anything on screen. Because the layout is null, no layout manager recomputes positions, so a typo in a copied Rectangle would show up directly. I'll move values across with the calls and not retype them.

The second issue is the font style. The code passes 1 and 0 to the java.awt.Font constructor, and a comment says style 1 is Font.BOLD and 0 is Font.PLAIN. Using the named constants instead makes the comment unnecessary, so I'll drop it and not keep it in sync with code that already explains itself. The title stays bold at 18 and the other labels stay plain at 12. The Font constructor is still written fully qualified as java.awt.Font. The style constants will be written as plain Font.BOLD and Font.PLAIN, so I need to confirm the file's imports bring Font into scope. Color and Rectangle are already used unqualified, which suggests a java.awt wildcard import, but I'll check before relying on it. I considered qualifying the constants as well, but that adds noise for no gain if the import is there.

I'm leaving titledBorder1 and titledBorder2 alone for now. They aren't part of the visible layout code here, and renaming them without knowing their use would be guesswork. The class name itself stays lowercase "about". Renaming a class affects callers and is a bigger change than this cleanup.

The fields are package-private, not private. So besides updating the constructor, where the listener is attached to btnOK, and jbInit, I need to search the rest of the file and its package for the old names. That includes actionPerformed and any code that builds the dialog and might touch jButton1 or the labels directly. Any such reference has to move to the new names or it won't compile.

A test should pin down that nothing visible changes. After construction, the panel should hold the same six components at the same bounds. The title label should be bold SansSerif 18, and the other four labels plain SansSerif 12. Each label should show its current text, with the web and email labels in black and the rest in the blue (0,110,190). Pressing the OK button should still close the modal dialog through actionPerformed.